The pension result binding, like the other calculator binding classes, looks up its view ids and its data-binding tag id through standalone holder classes, ViewIdRes and TagIds, imported from packages such as res and binding. Those holders live apart from the app's generated resource class com.hrm.cru.R, so the numbers they hold can drift from the ids the inflated layouts actually carry. When they drift, views may not be found and a later lookup on the root may not return the binding. The bindings should use the app's real resource ids directly, so that slot mapping and the root tag stay correct.

Right now PensionCalculatorResultBindingImpl fills its static viewIndexById map from ViewIdRes constants, iv_bg through tv_recalculate, in slots 1 to 11, with slot 0 being the root. Its constructor also stores the binding on the root with root.setTag(TagIds.dataBinding, this). Both tables are separate from com.hrm.cru.R. The layout inflater assigns ids from R, so if those values differ, the map doesn't line up with the views being scanned. The tag key would also not match whatever later reads it. I think the simplest correct fix is to use R.id for the view ids and R.id.dataBinding for the tag. I don't want to sync the holder classes by hand. Keeping mirrored tables invites the same problem again every time the resources change.

The slot numbers should stay exactly as they are. The comment in the static block ties the 11 ids to a mapBindings allocation of 12, and the constructor casts bindings by index, so I'm only changing where each id comes from, not its position. The ConstraintLayout root still gets its own tag cleared to null, and invalidateAll stays where it is. The sibling bindings need the same treatment: SocialCalculatorResultBindingImpl, ActivityIncomeCalculatorResultBindingImpl, PensionCalculatorBindingImpl, and probably others beyond those. Once nothing references the holder classes, they can likely go, but I still need to search the project for other users before deleting them. I also need to confirm that each of these names, including dataBinding, exists as an id in R.

A test should inflate the pension result layout and bind it. It should then check that every field resolves to a non-null view of the expected type, for example tv_wage and tv_recalculate. It should also check that the root's R.id.dataBinding tag returns the same binding instance.